In StorageInfoActivity, the list footer gets reset (load-more switched off) at the wrong times. It happens whenever the list sits at its top, even when more rows lie below the screen. The footer should be reset only when every row, including the footer, is actually visible. Otherwise users lose the ability to page further.

Right now the check compares findLastVisibleItemPosition() with manager.getChildCount() - 1. getChildCount() counts only the rows currently attached, not the whole adapter. So the equality holds whenever the attached rows begin at adapter position 0, meaning any time the list hasn't scrolled past its first row. A long first page that overflows the screen still matches, and resetFooter() kills paging even though rows remain below. What I actually want to know is whether the last adapter row, the footer, is visible. That means comparing against getItemCount() - 1.

The same mistaken getChildCount() comparison sits in the search activity's load-more check, so I'm fixing both to use getItemCount() to keep them consistent. I'm also updating the comment here to say what the condition now means.

A test should cover two cases. A short list where every row plus the footer fits on screen should reset the footer. A list longer than the screen, viewed at the top, must not reset it.